The chat test class carries its own copy of the sign-in flow: it mints an ID token, posts a Google sign-in, saves the session tokens, reconnects the realtime socket and polls until the backend sees the connection. This duplicates logic that the shared test backend helper already provides. The test should use that common path so sign-in behaviour stays consistent across suites and is maintained in one place.

Right now ChatTest.signIn does everything by hand. It builds an ID token with BackendStandIn.idToken and calls postAuthGoogle through callApi with a GoogleSignIn and a Device built from the session's device id. It then saves the returned tokens into SessionManager, calls reconnect on the realtime connection, and busy-waits with a 10-second deadline until backend.realtimeSockets reports a socket for the account. TestBackend probably already has a signIn that performs the auth and token-saving step, and a connectRealtime that reconnects and waits for the socket. So this private copy is redundant and could drift from the shared behaviour.

I'll keep signIn as a thin private wrapper so its callers, such as chatWithHost, stay unchanged. It will call TestBackend.signIn(sub), take account.id, and pass that id to TestBackend.connectRealtime before returning it. Keeping realtime as a separate, explicit call matches what this test needs. I still need to confirm that the shared helpers save the tokens into SessionManager and apply a comparable timeout, because chat tests rely on realtime delivery. After the change, the BackendStandIn, Device and GoogleSignIn imports are no longer used and should go. The existing chat tests are enough to confirm the behaviour is unchanged.